The app popups for long-pressed apps build their PopupWindow with bare -2 sizes, which is hard to read and easy to get wrong. The popup size should be stated by its meaning: wrap-content width and height. The popup's behaviour should stay the same.

In FolderAppClickListener the popup for a folder app is inflated from R.layout.app_popup and then wrapped in a PopupWindow built with -2, -2 and focusable true. The -2 values probably mean wrap-content, so the popup sizes to its content. That works, but a reader has to know the number. The same literal appears where the start menu long-click and MainActivity.changeAppPopup build the same popup, so I am cleaning up all three together. Cleanups of the same kind go along too: LISTEN_NONE in place of 0 for the telephony listener, getDrawableFromPKG as the name for a method that returns a Drawable, and a clearer constructor parameter name.

I use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That means importing android.view.ViewGroup here. I keep the four-argument constructor and keep focusable true. Sizing the window from the content view's own layout params would be another route, but it changes more than a rename should. Nothing about the behaviour is meant to change, so the only check is that the popup still opens at the same size and the open and remove entries still respond. I don't expect a unit test for this.